The home screen's network calls no longer line up with the shared network-call helper in the base view model. Call sites name its parameters inconsistently (`service` here, `networkCall` elsewhere), and the user-info response type does not match what the save step expects. Marking a request notification as read also seems to re-enter the view-model method rather than the use case. These calls should build and hit the right use case.

Each method in `HomeViewModel` calls `performNetworkCall` with named arguments: `service`, `statusLiveData`, and in two of them `dataSaver`. `TestSamplingViewModel` calls the same helper with `networkCall` instead, so at least one set of call sites depends on a parameter name the helper does not have. Passing the arguments by position removes that dependence, keeps the order the same (call, status LiveData, optional saver), and is the one form that probably works whatever the helper names its parameters. I'm changing both view models the same way.

In `setRequestNotificationAsReadUseCase(id)`, the lambda calls `setRequestNotificationAsReadUseCase(id)`. Kotlin probably resolves that to the enclosing member function, not the use-case property's `invoke`, so the call would loop back into itself. Writing `.invoke(id)` on the property makes it hit the use case.

`HomeRepository.getUserInfo` needs a non-null `Response<BaseResponse<UserResponse>>` so the `BaseResponse<UserResponse>?` saver lambda type-checks. Tests should check that the notification call hits the use case once, and that `saveUser` gets the response's data.